In night mode, the analog clock hands can tick more than once per second, or keep ticking after they should stop, when the screen is paused and resumed quickly. Hand updates from an earlier session seem to keep running next to the new ones. Also, when the clock is turned off from the night screen, the clock button icon and a related saved setting are not reset, so the next visit can show a stale clock state. The hands should run exactly once per visible session, and turning the clock off should leave the button and saved state consistent.

The hand threads, CountDownRunner for the normal analog hands and CountDownRunner2 for the dark-screen hands, loop once a second while ClockChoice is 1, SelectNightScreen has the right value, and the static clockcanrun is 0. onPause sets clockcanrun to 1, and the comment says this makes a running thread leave its loop within about one second. That stop only works if the thread reads the flag as 1 before anything sets it back to 0. If the activity resumes inside that second, and resume probably resets clockcanrun to 0 and starts a new runner, the old thread never sees the 1. It keeps looping beside the new one, so two threads rotate the hands. A second problem is that clockcanrun, ClockChoice and SelectNightScreen are plain fields. They are written on the UI thread and read in a loop on a worker thread, so nothing guarantees the worker ever sees the new value.

I want each runner to belong to one resumed session. I plan to add a per-instance counter, clockRunId, that onPause increments. Each runner copies the value into a final field when it is constructed and adds the check runId == clockRunId to its loop condition. A stale runner then fails the check as soon as the counter moves, and resetting clockcanrun to 0 on resume cannot bring it back. I keep clockcanrun because other code probably relies on it, and the new check only narrows the loop. I am not moving to an executor or keeping Thread handles to interrupt them, because that would mean restructuring how the runners are started, and I have not checked those call sites closely. The counter fixes the race with a small change.

For cross-thread visibility I make clockcanrun, clockRunId, ClockChoice and SelectNightScreen volatile. The runners also assign SelectNightScreen and ClockChoice themselves from the saved preferences at the start of run(). That stays as it is, and volatile keeps those writes visible too. The increment in onPause is not atomic, but it happens only on the UI thread, so one writer with volatile reads is enough. One edge case remains. A runner created before onPause but whose thread has not started yet captures the old id and exits at once, which is the behaviour I want.

Separately, the handler that hides ImgSeconds and writes ClockNight as 0 leaves ClockChoice2 and the ClockBtn icon untouched. I will also write ClockChoice2 as 0 and set ClockBtn back to ClockDrawable, so the saved state and the button match a clock that is off. I should check that ClockChoice2 is used elsewhere in a way that expects 0 to mean off. That is probably true, but it needs a look.

A test should pause and resume the activity within under a second with the analog clock on, then check that only one runner keeps updating the hands, for example by counting doRotate calls per second. It should also check that after onPause no runner from before the pause calls doRotate again, even if clockcanrun is 0 again. Finally, turning the clock off should leave both ClockNight and ClockChoice2 at 0 and show the default clock icon.